After a phone verification code is accepted, the follow-up step on the current user can fail. It does this by casting the user to a concrete class and looking up a Firebase app by that user's app name. Phone sign-in and sign-up should go on to the lobby, or to the first-password prompt, whenever the code is accepted. It should not depend on which concrete user object the auth layer returns.

In the success branch of the phone-credential sign-in, the handler stores the result's user on VerifyPhoneActivity.currentUser. It then fetches a FirebaseUser through AIOApplication.getAuthManager. Next it casts that user to vb.y_2 to read appName, resolves FirebaseApp.getInstance with that name, and calls l(user, false) on the matching FirebaseAuth before attaching the TypedDelegate listener. The exact meaning of l(user, false) is unclear; it is probably a token or user refresh. That cast ties the flow to one concrete user class and to a named app being registered. If the user is any other FirebaseUser, or the name does not resolve, the flow throws before the listener that leads to the lobby ever runs.

I will call FirebaseAuth.getInstance() for the default app and drop the now-unused FirebaseApp import. This assumes the project only signs in through the default Firebase app. I still need to check that no named secondary app is set up anywhere. Tests should pin down two things. A correct server-sent code or phone-auth code must reach the lobby, and a wrong code must show the invalid-OTP error. Also, an OTP login from the older sign-in screen should surface the set-password popup.